Reading the cached dynamic list from "/mnt/sdcard/huaba/common/dynamic.txt" in readDynamicData can leak a file handle. If the file opens but the object stream cannot be built, for example because the file is empty or corrupt, nothing closes it. Repeated reads on a bad file should not pile up open handles.

Right now readDynamicData makes a FileInputStream inline and passes it straight into an anonymous ObjectInputStream subclass that overrides resolveClass. Only `in` is kept, and the finally block closes `in` only when it is non-null. The ObjectInputStream constructor reads the stream header, so it can throw an IOException. If that happens after the file has opened, `in` is still null. The FileInputStream is then unreachable and never closed, so the descriptor leaks until finalization, if it is ever reclaimed.

I'll keep a separate `fin` reference, assigned inside the constructor argument so the existing anonymous subclass stays as it is. In finally, I close `in` when it exists, since that also closes the underlying stream. Otherwise I close `fin` if it is non-null, catching and printing IOException the same way the existing close does. Try-with-resources would be neater, but the project's language level probably needs checking first, and this keeps the shape of the method. A test should use an empty or truncated file and assert that the file stream ends up closed.